When the drone's file link drops while the app is listing the media stored on the drone, the media screen still gets a success report. That report carries whatever entries were collected so far, which may be none. Listeners never learn that the listing failed, so the app cannot show an error or offer a retry, and an empty or partial drone gallery looks like a real result. A listing that ends with a transfer error should reach listeners as a failure, with a message, not as a success.

In DroneMemoryMediaController, the completion callback of the media-list transfer ignores its error value. It always converts mMediaList, calls callback.success(items), and then clears currentTask. The comment there says so outright: a failed transfer still reports success with the objects collected so far. So when the link drops mid-listing, the DroneMediaController listeners get a success and never a failure.

The fix is small. I branch on the error. Only ARDATATRANSFER_OK converts the list and reports success. Any other value calls callback.failure with a message that includes the error. I prefer this to checking for an empty list, because a partial list after a dropped link is also a failure, and an empty drone is a real success. Clearing currentTask stays after the callback in both branches. That way a new listing started from inside failure() is rejected the same way one started from success() already is, and I update the comment to say so. I should still check how callers handle failure, for example whether the view still leaves its loading state.

The test builds a drone folder with one photo, indexes phone media, and disconnects the BLE link for a connected "Mambo_Failed" device before requesting media. It registers an IMediaCallback that records failures and notes any success that is not pre-loaded. It waits until that non-pre-loaded listing arrives, then asserts exactly one failure was reported. That pins down that the drone listing, which previously came back as a success, now produces one failure message. Depending on how the controller merges sources, a later listing success may still follow.